When two mDNS services turn up close together during Wi-Fi pairing, the second resolve is refused because another one is still in progress. Pairing then reports failure, even though the device is reachable. That service should be resolved anyway, so that pairing completes and the device's address is saved.

Right now, onServiceFound calls mNsdManager.resolveService with a fresh ResolveListener. Its onResolveFailed calls mMDnsBack.failed() for every error code. NsdManager handles one resolve at a time. If a service is found while an earlier one is still resolving, the system answers with FAILURE_ALREADY_ACTIVE, and we give up on a device that would resolve fine a moment later. I'll handle that one code separately. For it, I post onServiceFound(serviceInfo) to the main looper after 500 ms, which starts a new resolve with a new listener. Every other error code still goes to failed(). This does not cap the number of retries. I'm accepting that, because the busy state should clear once the other resolve finishes.

The test should have the first resolve listener call onResolveFailed with FAILURE_ALREADY_ACTIVE. It should then wait until a second listener is registered for the same info, and complete that second one with onServiceResolved. After that it checks that pairing reaches the home screen. It should also assert the saved IP, so we know the retried resolve was the one actually used.